The permissions screen block is hard to read and review. Its invoke parameters are called obj1 and obj2, and its four card icons are icon3, icon2, icon1 and icon0, numbered in reverse order of their cards. The cached-build temporaries have inconsistent names, and every vector icon build reads a default fill-type value into a local that is never used. The same kind of opaque naming appears in the neighbouring composable classes. I want this code to say what each value is, with no change at all to behaviour or composition structure.

The invoke method in PermissionsScreenContent casts its first argument to ComposeContext and checks the low two bits of the second for the standard skip. When composition is not skipped, it emits four permission cards: phone, display over other apps, notifications (only when SDK_INT is at least 33) and contacts. The phone icon comes from ResourceHelpers.phoneIcon(). The other three are read from static caches: IconCache.layers, ResourceHelpers.notificationsIcon and IconCache.contacts. When a cache is null, the icon is built once with a VectorBuilder, a SolidBrush and a PathRecorder, and the result is stored back in the cache. The logic is sound, but the names hide it. The invoke parameters are obj1 and obj2. The icons are icon3 down to icon0, in reverse order of the cards. The build results are variously builtIcon, built and built0.

I am giving every local a name that says what it holds. The invoke parameters become composerArg and changedArg, which matches the convention I am using in SetupCardsContent, AnimatedStateContent and ScreenContent, so the Function2 and Function4 bodies read the same way across the package. The icons become phoneIcon, layersIcon, notificationsIcon and contactsIcon, after the card each one feeds. Each cache-miss branch names its result built. The notifications branch already uses that name. The three blocks are separate scopes inside their own if statements, so reusing the name causes no clash.

Each icon build also contains `int i2 = VectorDefaults.fillType;`, and i2 is never used afterwards. I am removing all three reads and the VectorDefaults import. One thing needs checking first. A static field read can trigger class initialization, so I need to confirm that VectorDefaults has no static initializer that other code relies on being run here. If fillType is a compile-time constant, the read never triggered initialization anyway. If it is not, I still need to confirm that dropping the read cannot reorder any side effect. Either way, the value itself is discarded today.

I considered going further, for example by pulling the three near-identical cached-icon blocks into a helper method. I decided against it for now. The group start and end calls, the remembered slots and the constant group keys around these blocks depend on the exact order of calls. A pure rename keeps that order provably intact, while restructuring would mean re-arguing the slot layout. The comments about the SDK-conditional group and the per-call-site keys stay as they are.

Nothing else in the file depends on the local names. The cache fields, the strings passed to PermissionCard, the 432 flags and the skip condition are all unchanged. The sibling classes get the same treatment. Their $-prefixed fields and their obj/i6/i7 parameters become context, viewModel, payload, content, kind and changed, and their invoke parameters follow the composerArg/changedArg pattern. Those fields are public, so I need to look for any other code that reads $context, $viewModel, $payload, $content or $$changed by name before I rename them.

Because the intent is zero behavioural change, tests should pin down what must stay the same. The composition should still emit the four cards with the same titles, descriptions, granted flags and request actions, and the notifications card should appear only at SDK 33 or above. After the first composition, IconCache.layers and IconCache.contacts should be populated, and so should ResourceHelpers.notificationsIcon at SDK 33 or above. A second composition should reuse those exact instances rather than building new ones. A recomposition with the skip bits set should still skip to the group end.